The suggestion list adapter does not compile. It calls a color lookup on ContextCompat that does not exist, and it looks up its suggestion text view through a ResourceIds holder instead of the generated R.id entries. Search suggestions should build again and highlight the typed keyword inside each suggestion in the blackTwo color, like the other adapters that are being fixed in the same way.

In bind, the adapter normalizes both the suggestion and the typed search text with StringFormatter.normalize. If the keyword occurs in the suggestion, it wraps the suggestion in a SpannableString and applies a ForegroundColorSpan to the keyword's range. That color comes from ContextCompat.c(...). This is not a usable AndroidX method, and its name is unclear, so the call has to become ContextCompat.getColor with the context and R.color.blackTwo. Both branches also find the TextView through ResourceIds.ViewIds.tvSuggestion. I'll switch them to R.id.tvSuggestion and drop the ResourceIds import. Some dialogs alias R.id as ViewIds to keep their call sites short, but with only two uses here, referencing R.id directly is clearer and matches SongAdapter and CountryAdapter.

I'm keeping the highlight logic as it is. One edge case: the span indices come from the normalized string but are applied to the original suggestion. If normalization changes the string's length, the range could be off, so that needs a look later. A test should bind a suggestion that contains the keyword and check that the span covers the keyword's range. It should also check the plain-text path when the keyword is absent.